The SQL pre-parser hands out pooled tokens, and a token that comes back from the pool can still report the text it had on its earlier use. That stale text then leaks into parsed statements and error messages. A reused token should always read the text it now covers.

Token.newToken takes a kind and the statement text, and the caller sets beginColumn and endColumn. toString gives the slice between them, inclusive at both ends: columns 0 to 1 of "ab cd" read "ab". Tokens come from a pool, so the same object is handed out again. My guess is that toString keeps the first string it builds, and nothing clears that when newToken reissues the token. So after the columns move, it still says "ab". I need to confirm that in Token. I would rather clear that state inside newToken, or build the string from the current columns each time, than ask every caller to reset it. Callers set the columns after newToken returns, so anything fixed at hand-out time would be wrong too.

The test should get the same instance back. It calls newToken up to 65 times until the first token returns. I'll check that limit against the pool's real size. It then asserts assertSame and checks that columns 3 to 4 now read "cd". I'll also check whether any other cached field on Token survives reuse.